The utility helpers for formatting dates, picking a drawable or color from a TypedArray, and resolving theme attributes depend on helper classes with unclear short names like m_2 and k_2. Their calls (f, e, b) say nothing about what they do, which makes the null checks and the drawable lookup hard to read and maintain. The same pattern appears in other UI classes. Calls should use the standard, self-describing Kotlin runtime and AndroidX equivalents, with behavior unchanged.

Today each public helper in AppUtilsKt starts with m_2.f(value, "name"), which acts as a parameter null check. formatPattern also calls m_2.e on the formatted string with the message "forPattern(pattern).print(this)", which is a check on an expression's value. getDrawableOrColor calls k_2.b(typedArray, index) inside a try block and falls back to a ColorDrawable from getColor(index, defaultColor) when that call throws. From that fallback, k_2.b probably means "get the drawable or throw", matching AndroidX's TypedArrayKt.getDrawableOrThrow.

My plan is to swap each call for its plain equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and TypedArrayKt.getDrawableOrThrow. I update the imports to match and keep the argument names and message strings as they are, so any exception text stays the same. I am not rewriting the logic, for example by checking the TypedValue type before reading a drawable, because the goal is readability with no change in behavior. The catch of Throwable stays, since it is what sends non-drawable attributes to the color path. resolveAttrData only has its null check replaced. It still returns typedValue.data, which stays 0 when nothing resolves.

Other files such as IndexSavedState use la.m_2 the same way and need the same replacement. I still need to look for any other remaining uses before the helper classes can go. Tests should confirm three things: a null argument still throws with the same parameter name, getDrawableOrColor returns a ColorDrawable for a color attribute and a real drawable for a drawable attribute, and formatPattern output is unchanged.